Category views look up their fallback name through the document's undo-edit object rather than its category list. They also call row-height and fixed-row setters on the pen's cell renderer under names that no longer match what the renderer offers. The views should take the default category name from the categories and pass line height and split row to the renderer correctly, so they compile and behave as before.

Today ColumnView sets its initial categoryName from SchedulerApp.getDocument().undoEdit().getDefaultName(). onTextChanged uses the same call as a fallback when the name passed in is null, while the pen still receives the raw, possibly null, name. A default category name belongs to the category list, not the undo machinery, so I'll read it from getCategories().getDefaultName() in both places. ListItemView has the same pattern and needs the same fix. Elsewhere, StripDesignFieldIo moves from getDescriptor() to getContent(), which is probably part of the same API alignment.

For the renderer, the line-height and split-row paths currently call setRowHeight and setFixedRows on pen.cellRenderer. I'll call setLabelHeight and setSplitIndex instead. I'll keep the pen.model calls (setRowHeight2, setFixedRows) and the null guards unchanged. I'd rather point at the existing renderer methods than add aliases to the renderer. A test should check that a null name sets both categoryName and fieldName to the categories' default name while the pen gets null, and that a non-null name passes through to all three. It should also check that the renderer receives the line height and split row when it is present, and that nothing fails when it is null.